The Robolectric tests that talk to the stub server each keep their own small helpers: raw HTTP calls to the server, a wait-until loop, and a list layout routine. ProfileFragmentTest also leans on a ServerCheck helper for its server-side checks. Now that event-detail tests are coming, which need the same kind of calls, the copies should be replaced by one shared way to query the stub server as another client would. The profile tests should keep checking exactly what they check today.

ProfileFragmentTest checks server state through ServerCheck. It uses ServerCheck.profile(email, pw) to read back the saved lastname, phone and app_user_typ after a profile edit. It uses ServerCheck.login(email, pw) to confirm that a deleted account now gets error -105 on login. Sibling tests such as ProfileFormFragmentTest and UserStoreSyncTest each carry their own post() over HttpURLConnection and their own waitFor loop. I am moving all of that onto EventsApp in the cookingevent test package and onto AppStart, which the new CookingeventDetailFragmentTest needs anyway.

In ProfileFragmentTest the profile read becomes a GET to api/user/profile with an authkey that EventsApp.login produces. The deletion check becomes an explicit POST to api/user/login with email, pw and ver=1, and it still asserts -105 on the error field. I spell out the login call here instead of going through EventsApp.login. That helper probably hands back an authkey rather than the raw response, and this test needs the error code, which exists only because the account is gone. The expected values stay the same: Bauer, 0731 99, 1,2,3 and -105.

The drawn(ListView) helper here is package-private. ProfileFormFragmentTest is dropping its private copy and importing ProfileFragmentTest, so drawn has to become public to be reachable from the form package. ServerCheck may have no users left afterwards, and I still need to check whether to delete it. The tests should keep pinning the server-side effects, not just local preferences: the edited fields land on the server, and login for the deleted account fails with -105.